In the SimpleCornerTextView constructor, the TypedArray of styled attributes is held in a local called just `a`. Every colour, border and corner-radius read goes through that single letter. In a block with many similar calls, this makes the code harder to scan and review. The variable should carry a descriptive name so the attribute-parsing section reads clearly. Nothing else should change: the defaults, the rule that a zero radius falls back to the default, the per-corner overrides and the resulting background drawable all stay exactly as they are.

Right now the constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.SimpleCornerTextView)` and stores it in `a`. It null-checks it, then reads the background colour (default `Color.BLACK`), the border colour (default `Color.WHITE`), the border width (default 0) and a shared radius whose default is the `R.dimen.common2` dimension. If that radius is 0 it is replaced by the default. After that it reads four per-corner radii, each falling back to the shared radius, and these feed the GradientDrawable taken from `getBackground()`. The code works. The trouble is that `a` is cryptic, and a reader sees it next to names like `bgColor`, `strokeWidth` and `leftTopRadius` that do describe themselves.

The fix is a pure rename to `typedArray`, applied to the declaration, the null check and every `getColor`/`getDimension` call. I'm using the plain type-derived name because it is unambiguous and matches how Android code usually refers to these arrays. A more specific name like `attrsArray` would risk confusion with the `attrs` parameter. I won't touch the logic itself, the null check included, even though `obtainStyledAttributes` probably never returns null. Changing behaviour has no place in a readability edit. The rename also has to reach any later use of the array in the same block, such as a `recycle()` call if there is one, so the code still compiles. I need to check the rest of the block for that.

No behaviour changes, so no new test is needed. What matters is that an existing rendering or unit check, if there is one, still shows the same corner radii: an unset corner takes the shared radius, and a shared radius of 0 resolves to `common2`. A successful compile confirms no stray reference to `a` is left behind.